The Robolectric test base for the activities has no shared way to sign in a user through the login screen, or to wait until an activity has started another one. This matters because the portal answers arrive asynchronously. Login, OTP and other flow tests each need both steps. The base should provide them so those tests stay short and reliable.

The abstract AppHost base already has an `await(BooleanSupplier)` helper. It runs the main looper, where the portal's answers arrive, until a condition holds or a deadline passes. It also has a helper that reads the next started activity's class name straight away. That immediate read is not enough after a login, because LoginActivity only starts OtpActivity or MainActivity once the portal call returns. The OTP and login tests both begin by filling in the username and password (the mobile number), clicking save, and then waiting for the next intent.

I'll add a `login(username, mobile)` helper. It builds LoginActivity with setup, fills both fields, clicks save, and returns the activity, so tests can inspect its errors or the state of its button. I'll also add a static `nextStarted(activity)`. It waits with `await` until `peekNextStartedActivity` is non-null, then consumes the intent with `getNextStartedActivity`. Peeking first matters so the intent is not consumed while polling. The helper throws InterruptedException, like `await` does. Tests should pin down the OTP extras, the database save, and that wrong input starts nothing.